ChatStatusSubscriber imports RxJava's ObservableEmitter and ObservableOnSubscribe under one-letter aliases (C and D). Its class declaration and subscribe signature are therefore hard to read. The file should refer to these types by their real names so readers can tell at a glance what it implements, with no change in behaviour.

The class now implements D<List<ChatMessage>> and overrides subscribe with an emitter typed C<List<ChatMessage>>. These aliases say nothing about the types, so anyone reading has to scroll up to the imports to learn this is an ObservableOnSubscribe feeding an ObservableEmitter. The same single-letter aliasing appears in other Rx-using files (Observable as A, Flowable as j, RxTextView as C, RxBluetooth as H). Because the letters are reused for different types across files, C means one thing here and another elsewhere. I'm dropping the aliases across those files together rather than keeping them and adding comments.

Here only the two imports, the supertype and the override's parameter type change. The session lookup and the null-session early exit stay as they are. It's a pure rename, so the thing to check is that the project still compiles and that no other reference in this file still uses C or D. There's no new logic for a test to pin down. The existing emission behaviour for a null session and for the fromTime/toTime range should stay identical.